The commerce settings from the app settings source sometimes leave out the subscription plan list or the short user-level labels. The subscription plan getter and the user-level text getter should then return sensible built-in defaults, so the paywall and level badges never show up empty or broken.

Right now `getShowSubscriptionPlan` and `getUserLevelTextSimple` just map `getCommerceSettings()` onto `showSubscriptionPlan` and `userLevelTextSimple` and pass along whatever is there. Those fields are probably being made nullable on `CommerceSettings` elsewhere, so that a missing key in the settings payload reads as "absent" instead of failing or silently becoming an empty list or map. These two getters return non-null types, though, so they have to decide what to hand back when the value is null. I fall back to `DEFAULT_SUBSCRIPTION_PLAN_LEVELS` and `DEFAULT_USER_LEVEL_TEXT_SIMPLE` with an elvis inside the existing `map`. A failed `Result` still stays a failure, and callers keep the same signatures.

Doing the fallback here, and not at every call site, keeps one source of truth. The defaults belong in the domain layer next to `CommerceSettings`, so I import `DEFAULT_SUBSCRIPTION_PLAN_LEVELS` from `com.elroren.domain.commerce`. I still need to check that `DEFAULT_USER_LEVEL_TEXT_SIMPLE` is defined and resolves in this file. One edge case: an empty list or map that is actually present is not null, so it is passed through as is. Tests should cover three cases for each getter: a null field gives the default, a present value comes through unchanged, and a failure from `getCommerceSettings` stays a failure.